VisibilityPropagation does not compile cleanly against the current androidx.transition API. The code assumes TransitionValues exposes its values as a raw HashMap. The class should build against the generic map type the library uses, and its test should compile and run again.

recordVisibilityAndCenter pulls transitionValues.values into a local declared as a raw HashMap. It then reads "android:visibility:visibility" from it and casts the result to Integer. In the androidx version of TransitionValues, values is probably declared as Map<String, Object>, so assigning it to a HashMap no longer compiles. I'll declare the local as Map<String, Object> and import java.util.Map in place of java.util.HashMap. The existing Integer cast stays, since get still returns Object. The existing precedence also stays: an already-recorded visibility under that key wins over the view's own visibility. Adding a cast to HashMap would be fragile, and typing to the interface is the honest fix.

The test also needs work. It creates an anonymous VisibilityPropagation with an empty body, which only compiles if the class has no abstract methods left. VisibilityPropagation is declared abstract and extends TransitionPropagation. Since the test now has to add a getStartDelay override, that method is probably abstract in the androidx base. The test should keep checking that captureValues stores View.INVISIBLE under "android:visibilityPropagation:visibility" and records the view's on-screen center.